The default branch of ClearTextBinding, which clears the legal text when the view goes away, targets the old item layout. The screen now uses the sportunity registration fragment, whose privacy-terms TextView is what needs its text and link movement reset. Without that, the cleanup does not reach the visible text.

Today the default branch of the lambda casts the incoming binding to ItemLegalBinding, checks it against "$this$viewBinding" with u_2.x, and then empties legalText and sets its movement method to null. The registration screen that owns this cleanup uses FragmentSportunityRegisterBinding now, and its terms text lives in privacyTerms. Handing that binding to the old cast would probably fail with a class cast error, and either way the terms view would never be reset. Casting to the new binding type and reading privacyTerms keeps the same two steps, an empty string and a null movement method. The earlier branches, including the MaterialRegisterBinding path, stay as they are.

I am keeping the existing lambda and its switch and only changing the type and field in the default case. A separate cleanup class would scatter the teardown logic. I still need to check that the binding in databinding really exposes privacyTerms as a TextView, and that ItemLegalBinding has no other users before I drop its import. A test should run the default branch with a FragmentSportunityRegisterBinding and check that privacyTerms ends with empty text, a null movement method, and a Unit result.